When an organizer opens an event from the events list and stops sign-up or cancels the event on the detail screen, the list behind it still shows the old state. The row keeps its previous status until the user pulls to refresh. The same likely applies to the events tab inside the main screen. The list should follow these changes as soon as they happen, so that coming back from the detail screen shows "报名截止" or "已取消" right away. Otherwise organizers may think the action failed and repeat it.

ActiveActivity and ActiveFragment both import EventBus's Subscribe annotation and probably have handler methods meant to react when an event changes. Neither class ever registers itself with the default EventBus, though, so whatever the detail screen posts after stopping sign-up or cancelling is delivered to nobody. I still need to confirm exactly what the detail screen posts. The only way the list currently catches up is a manual refresh, and the existing test works around this: after cancelling, it calls autoRefresh on the SmartRefreshLayout and waits for server.events.listed to grow.

I could refresh the list in onResume instead. That costs a network round trip every time the user comes back to the list, makes the list flicker, and ignores the subscription path the classes already set up for this. Registering is the smaller and more direct fix. In ActiveActivity I register at the top of initView and unregister in onDestroy. In ActiveFragment, initView can run again when the view is recreated while the fragment instance stays alive. EventBus throws on a second registration, so I guard with isRegistered, and I unregister in onDestroy so the fragment is not leaked or notified after it is gone. Registration also throws if a class has no @Subscribe methods, so I should check that both classes really declare them.

An event can arrive while the list is still behind the detail screen. The handler then updates the adapter of an activity that is not visible, and that is exactly the point: the row is already correct when the user returns. I should also check that the handlers run on the main thread, or post to it, since they touch the RecyclerView.

The test has to use the real navigation path to show this. Starting ActiveDetailActivity directly with INTENT_ID leaves no list behind it to observe, so I add a small openFromList helper. It taps row 0, follows into the detail and waits for the manage label. The list needs one autoRefresh at the start so that the newly created event appears. After stopping sign-up, the test waits for row 0 to start with "线下 未开始 报名截止 | 临时夜跑" before closing the detail. After cancelling, it waits for the row to contain string_yqx with no second refresh. That is what pins down the push behaviour instead of a reload. The test also drops the old server.events.listed bookkeeping.

While I am in that test, the runner's wait is too loose. It passes as soon as the title has any text, or when tv_num reads "报名截止". I tighten it to wait until tv_title equals "临时夜跑", so the visibility check on ll_start_active runs against a fully loaded page.